The state keeper setup in app.state3 is built on helpers and types with unclear names (a_2, x7.e_2, x7.h_2, and calls like a(key) and c(key) on the registry) that do not belong to any published API. It is hard to read and hard to keep building against the real libraries. It should use the public AndroidX saved-state and Essenty state keeper APIs instead. Restore, discard, save-permission and bundle-key behaviour must stay exactly as it is, and callers must not change.

Today rememberStateKeeper calls savedStateRegistry.a(key) to take the restored Bundle, then reads a container from it under "STATE_KEEPER_STATE" through a_2.c. It drops the result when discardSavedState is set and builds the holder with createDefault. Only then does it register a provider through savedStateRegistry.c(key). The provider's Bundle gets the container through a_2.f, and only when isSavingAllowed() returns true at save time. These calls map directly onto SavedStateRegistry.consumeRestoredStateForKey, registerSavedStateProvider, and Essenty's getSerializableContainer and putSerializableContainer Bundle extensions, so I plan to swap them one for one. I'll import the AndroidX types under the existing aliases e_2 and h_2 so the signature, which probably uses them, stays the same for callers. Renaming the types everywhere would also work, but it adds churn for no change in behaviour.

I need to keep some ordering intact. The registry is still consumed before takeIf, so discarding still clears the entry. The holder is created before registration so the lambda captures it. The permission check stays inside the lambda. Alongside this, createDefault needs a holder backed by StateKeeperDispatcher, and c_2 becomes an alias for SerializableContainer in the other files. Tests should cover four things: a save/restore round trip through a registry, a null restored state when discarding, a Bundle without the key when saving is disallowed, and the permission being read at save time rather than at creation.